The gallery crashes in two situations. Adding items before the gallery has been laid out fails, because the items never reach the strip. A gallery whose items have all been removed crashes on the next touch. Items added early should appear, and an empty gallery should take touches without failing.

Right now `mContainer` is assigned only in `onLayout`, from `getChildAt(0)`. So `addView(View)` called before the first layout dereferences null. I'll have `addView` look up the container itself each time rather than rely on layout having run. The test adds the `LinearLayout` through the two-argument `addView` first, so `getChildAt(0)` should already be the strip. The second problem is that `onLayout` clears `mChildRects` only when the container has children. After everything is removed, the old rects stay behind. `onTouchEvent` then reads `mChildRects.get(0)` and calls `mContainer.getChildAt(0).getWidth()` on a child that no longer exists.

I'll clear the rects on every layout so they always match the current children. When they are empty, `onTouchEvent` returns false before it computes any scroll targets. With no items there is nothing to snap to, so not consuming the event seems right. The test should add three items before layout and check that the strip has 3 children. It should then empty the gallery, wait for layout to settle, and send a down and an up touch, which must not throw.